When a thread screen is opened to wait for a run that never actually starts, such as a duplicated thread that has no run, we have no test showing what the user sees or that the wait ever ends. The screen should first show the "preparing" answer state, keep checking for the run on its schedule, and after a bounded time show the "answer not started" message instead of spinning forever. This is the J41 behaviour: a 15-second polling phase followed by 120 seconds more before giving up. We want a regression test that pins down both the final message and the schedule's overall length.

The test class already signs in against StandInServer, opens ThreadActivity with an intent, and uses Screen.waitFor and Screen.click to check on-screen text. What it lacks is a case for an awaited run that never arrives. I can create one from the client side. I start a thread through the cached navigator cast to AuthRepository, then post to its duplicate endpoint, which gives me a copy with no run. I open ThreadActivity on that copy with "thread" set to the copy's id and "awaitsRun" set to true. I also call setRunPaceMillis(60_000) so the original thread's run is slow and does not interfere.

The hard part is time. J41 covers 15 seconds of polling plus 120 seconds before giving up, and real sleeping is not an option. Robolectric's paused main looper lets me advance the clock, but a single idle for 135 seconds would skip past server responses that come back on another thread. Those responses have to land before the next scheduled step runs. So I loop. Each pass reads Screen.text. If the chat_answerNotStarted string, followed by a newline, is not there yet, I sleep briefly in real time so the server thread can post its answer. Then I ask shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() for the next due step and idle the main looper exactly that far, clamped at zero in case the task is already due. That follows the activity's own schedule instead of assuming how often it polls.

There are two edge cases. The loop must not spin forever if the give-up never comes, so every pass asserts that less than 300,000 ms of virtual uptime has passed, and the failure message is the current screen text. The other risk is a screen that gives up too early. After the loop I assert that at least 135,000 ms have passed since "preparing" first appeared, which matches 15 s plus 120 s. Matching the message with a trailing newline makes sure the match runs to the end of a line.

I need new imports for shadowOf, Looper, SystemClock, TimeUnit, JSONObject and ShadowLooper. No production code changes. Whether StandInServer's duplicate really creates no run and how setRunPaceMillis behaves is worth checking, and the test probably depends on both.